The field that holds provider51 in MusicActivityComponent is named dRProvider, which says nothing about what it holds. Its neighbours already have descriptive names such as bindingFlagsModuleProvider. It should get a meaningful name so the wiring is easier to read and maintain, with no change in behaviour.

MusicActivityComponent keeps a large set of Provider fields. Some already carry readable names like bindingContextModuleProvider, bindingConfigModuleProvider and bindingFlagsModuleProvider. Others still have opaque names like dRProvider, dSProvider and dwProvider. dRProvider is assigned this.provider51 during initialization and returned by the static accessor dRProviderOf. I'm treating provider51 as the capture module's provider, so I'll rename the field to captureModuleProvider. The field is only touched in three places: its declaration, the assignment from provider51, and the read inside dRProviderOf. Those three references are all I need to update.

I'm keeping the accessor's name, dRProviderOf, even though it now looks mismatched. It is static and package-visible, so other classes may call it. Renaming it would mean checking and editing every caller, and I want to leave that for a separate pass.

Behaviour stays the same. The same provider51 instance is stored and returned. A test only needs to confirm that dRProviderOf still returns the component's provider51 after initialization.